The nearby-map screen and the other pull-to-refresh lists call their refresh view through the unclear methods `i()` and `j()` rather than the list library's named API. In the nearby-map screen, the result handler also hands the page to the adapter through a method called `openDetail`, which reads as if it opens a screen. The code should use the proper refresh-state and refresh-complete calls and a data-setting call on the adapter. Behaviour stays the same, and the code becomes readable and consistent across fragments.

`NearbyMapFragment` currently asks `pullRefreshList.i()` in `openSearch` whether a refresh is in progress. If that returns true, or the loading layout is visible, it shows the "搜索中..." toast and returns. It calls `pullRefreshList.j()` to end the refresh indicator in three places: after results arrive, in the error state, and in the loading state. The last two then set the mode to DISABLED. From how they are used, `i()` is clearly the is-refreshing check and `j()` is refresh-complete. I'll call them by the library's names, `isRefreshing()` and `onRefreshComplete()`. The same pattern appears in the goods, my-goods and city-line fragments, so I'll rename every call site in the same way. I won't wrap the calls in a local helper, because that would keep the unclear names alive in one more place. The result handler also passes `pagedData` to `adapter.openDetail`. That should be the adapter's paged-data setter. I still need to check that the adapter exposes that method under the name I pick, and that nothing else calls the old name.

The order of operations must not change. The adapter gets its data before `setCurrentLocation`, and refresh-complete runs before the prev/next-page checks decide the mode. Tests should confirm three things. A finished load clears the refresh indicator. `openSearch` still shows the toast and does not open search while a refresh is running or the loading layout is visible. The error and loading states end up with pulling disabled.